Picking an image from the gallery can crash or pass a bogus file path to the crop step. Today the picked URI is resolved to a path on the assumption that column 1 of the first row holds it, which is not guaranteed. Picking should resolve the path reliably, and should still reach cropping when no path is available.

Right now, when a URI comes back, the code queries the content resolver with a null projection, calls moveToFirst without checking the result, and reads column index 1 as the file path. Nothing guarantees that column 1 is the file path; the column layout depends on the provider. The query can also return a null cursor, or an empty one, and either case would probably throw. Then File is built from whatever string came back.

I'll request MediaStore.Images.Media.DATA explicitly in the projection. I'll look it up with getColumnIndexOrThrow, read it only if moveToFirst succeeds, and null-check the cursor before closing it. If no path comes out, I'll call startCrop with the original content URI and return, rather than building a File from null. This assumes startCrop copes with a content URI, which still needs a look. A test should cover a null cursor, an empty cursor, and a normal DATA path.